The selection list setup calls several methods under short, unclear names (`i`, `ContextCompat.d`, `registerExtension`) and sets a `deselectOthers` flag. These probably don't match the public APIs of the libraries in use, so the list doesn't build. It should compile against those APIs and keep single-selection, long-click selection and divider behaviour unchanged.

In `SelectionRecyclerView`'s init, the RecyclerView gets its item decoration through a call named `i`, the divider colour comes from `ContextCompat.d`, and the selection extension is attached with `registerExtension` after setting `deselectOthers = true`. These names don't read like the RecyclerView, AndroidX core or adapter-library APIs, and they probably don't resolve. My fix is to call `addItemDecoration`, `ContextCompat.getColor` and `adapter.addExtension`. I'm not adding wrappers or aliases, because the real APIs already do exactly what the code intends.

The selection flag needs the most care. I believe the extension expresses single selection as `multiSelect`, so `deselectOthers = true` becomes `multiSelect = false`. The boolean is inverted but the meaning stays the same. `selectOnLongClick` and the `selectionListener`, which reads `onItemClick` at the time of each change, stay as they are. The snackbar helper has the same kind of calls (`R()`, `E()`, `h0`, `f0`, `p`) and a resource import to update, so it changes alongside. A test should check three things: long-click selects an item, selecting a second item deselects the first, and the listener fires for both changes.